If the user presses back while the splash screen is in its two-second delay, the splash closes, but the delayed step still runs afterwards. It can open the start screen or show the progress dialog after the user has left. Once the splash is gone, nothing more should happen.

Right now onCreate schedules the connection check with `new Handler().postDelayed(...)` and a 2000 ms delay. The Handler is anonymous and never kept, so nothing can cancel that Runnable. When back finishes the activity during the delay, the message stays queued on the main looper. It then runs against a destroyed activity: it calls ConnectionUtils.isConnected and goes on to the ad and dialog path, and from there probably to the start screen. Checking isFinishing() inside run() would also work, but that leaves the callback alive and holding the activity. I would rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending Runnable on every destroy path, not just back.

The test should launch through an ActivityController so it can drive pause, stop and destroy after onBackPressed. It then idles the main looper past the delay (three seconds is enough) and asserts that no activity was started and no dialog was shown. The existing test, where the delay elapses normally and the start screen opens, must still pass.